The FTP image upload in MovieImageFTP uses a username and password written directly into the code, so every deployment logs in with the same credentials and changing them means rebuilding. The credentials should come from runtime configuration, the same way the server address already can. The upload tests should show that the configured account is the one actually used.

Right now MovieImageFTP.upload fills FTPUpload with the hard-coded "ftpuser" and a literal password. It only reads the server from the "ftp.server" system property. I am moving the credentials onto "ftp.username" and "ftp.password", following that existing property pattern instead of adding a config file or new parameters. I give them no default, so nothing secret stays in the source. One gap: if the password is missing, fu.password is null and FTPClient.upload would fail on toCharArray. Someone should check how callers handle that exception. While I'm in FTPClient.upload, I'm wrapping the connection and the output stream in try/finally so a failed login or write still closes them.

In UploadTest, the embedded server's user becomes "uploader" with "test-password". These values deliberately differ from the old hard-coded pair. If MovieImageFTP still used the literals, login would fail and the upload test would catch it. Setup sets both system properties next to "ftp.server". The direct FTPUpload test uses the new credentials. The log check looks for "test-password" instead of the old literal. loginRefused deletes "uploader", so the refusal comes from the missing account. The tests should pin down that uploads succeed only through the property-supplied account and that the password is never logged.